The settings screen reports each preference change to analytics with category and action text typed inline as string literals, duplicated for every preference. This risks typos and drift from how the same events are named elsewhere, which would split one event into several in the reports. The settings screen should take those event names from the shared analytics definitions, so every change event is named in one place. The events should still be sent under the same conditions and carry the same information, including the chosen value. The listener's parameter should also get a clearer name than a single letter.

Right now `onPreferenceChange(Preference preference, Object o)` branches on the preference key. For the app theme, downloaded-file thumbnails, auto-hiding the popup toolbar, the new-link action, the search engine and ad blocking, it calls `AnalyticsUtils.send(activity, "CHANGE SETTING", ...)` with a hand-written action string plus the new value `o`. For the theme it also calls `activity.recreate()`. The store directory branch sends "change save directory" without a value and sets `directoryPreference` summary from `o`. Any other key except text size returns false. Every branch types the literal "CHANGE SETTING" again, and each action sentence exists only here.

I want the category and actions to come from names on `AnalyticsUtils`: `CATEGORY_CHANGE_SETTING`, and `ACTION_CHANGE_APP_THEME`, `ACTION_CHANGE_SHOW_DOWNLOADS_THUMBNAIL`, `ACTION_CHANGE_AUTO_HIDE_POPUP_TOOLBAR`, `ACTION_CHANGE_ACTION_WHEN_FOUND_LINK`, `ACTION_CHANGE_SEARCH_ENGINE`, `ACTION_CHANGE_USING_AD_BLOCK` and `ACTION_CHANGE_SAVE_DIRECTORY`. I'm only touching this class, so I need to check that `AnalyticsUtils` already declares each of these as a public constant. The code would not compile otherwise. I also need to check that their text matches what the literals say now, so existing reports don't split. I could keep the literals and just pull them into private constants here. But other screens probably log analytics too, and keeping every event name beside `send` is the point. I'll also rename `o` to `newValue`, which matches the usual naming for this callback and reads better in the concatenations and in `String.valueOf`.

The main edge case is string concatenation. Each action constant is joined directly with `newValue`, so the constants that take a value must end with the trailing "to " and its space, as the literals do now. Otherwise the value runs into the word. `ACTION_CHANGE_SAVE_DIRECTORY` is used alone, so it should carry no trailing text. Nothing else in the method's behaviour changes. The theme branch still recreates the activity, and the directory summary is still set from the incoming value, because the stored value isn't written yet when this runs. The text-size key still falls through, and the passcode checkbox and other keys still return false.

A test should change each listed preference and check that `send` gets the same category and action text as before, with the value appended where there was one. It should also check that the directory change sets the summary to the new value, and that an unlisted key still returns false.